In the remote command video screen, the alarm/noise MediaPlayer leaks when it is not currently playing, and a released player can be reused or released twice. Also, the executor is never shut down when the screen is destroyed. Both resources should be cleaned up reliably on every exit path.

Right now StopNoise only stops and releases mMediaPlayer when isPlaying is true. A paused or finished player, or one that was prepared but never started, is never released. The field also keeps pointing at the player after release, so a later call to StopNoise hits isPlaying on a released player. That throws, the catch swallows it, and the virateCancle call after it is skipped. A null player throws from the !! operator and has the same effect. I want to take the player into a local, null the field first so repeated calls are no-ops, stop it only if it is playing, and release it in a finally block so the release happens even if stop throws. The outer catch stays as a safety net, and virateCancle should now run in the normal case.

In the teardown path, alongside the MQTT unsubscribe and listener removal, I also shut down the executor so its threads don't outlive the activity. A test should check that calling StopNoise twice, or with no player, does not throw, and that a non-playing player still gets released.